The bundled HTML runtime's encoders (Base64, UTF-8, UTF-16, UTF-32 and their shared bases) depend on the editor's general encoding package for their fallback handling. The bundled runtime should instead use the fallback types from its own internal text package, so it does not reach into the outer encoding package.

Today every encoder in this package takes an `EncoderHelper` from the editor's general encoding package. `EncoderBase` stores it in `encoder` and keeps a reusable `FallbackBuffer` in `fallback`. `Base64Encoder` passes its `encoding` argument straight through to `super(encoding)` and never uses it itself. So in this class the only job is to swap the import and change the constructor parameter type to `EncoderFallback` from the runtime's internal text package. The parameter name, `allowExtraChars` and the `initTables()` call stay as they are. I keep the change a pure type substitution and leave encoding behaviour alone.

The same swap has to happen across the whole hierarchy at once: `EncoderBase`, which also switches `fallback` to `EncoderFallbackBuffer`, `SurrogateEncoder`, and the UTF-8/16/32 encoders. Otherwise the constructor chain will not compile. I still need to check that every place constructing these encoders now passes an `EncoderFallback`. I also need to check that the replacement buffer has the methods `EncoderBase` calls and resets after draining. A test should build each encoder with an `EncoderFallback` and confirm that unencodable input still goes through the fallback buffer as it did before.